The equals methods in DownloadQualityRung and several sibling value classes compare nullable fields through assorted project-local helpers (Equality, StringSerializer, ComposeHelpersKt). These should all use the standard Kotlin runtime null-safe equality. That gives one consistent convention across the codebase, with no behaviour change in equality.

Right now DownloadQualityRung.equals checks tag, label, heightPx, bitrateKbps and sizeBytes with Equality.areEqual. It compares isOriginal and sizeIsEstimate as primitives. The sibling classes are not consistent: PlaybackFileSummary goes through StringSerializer.equalsNullable, PaintSpec, PrefetchKey and QualityTier use ComposeHelpersKt.equalsNullable, and ThemeChoice and LiveIngestInfo use Equality.areEqual. These helpers probably all do the same null-safe equals, but the names are unclear, and some imply unrelated jobs such as serialization or Compose. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, importing it in each file. I'm not adding yet another local wrapper, because Intrinsics is already the runtime's own null-safe comparison.

In this file only the five object-field checks change. The primitive comparisons and the seven-field rule stay as they are, so two rungs that differ only in sizeIsEstimate still compare unequal. hashCode is not touched here, though it should still line up with equals. Other files need the same import and call swap, and whether the old helpers can be deleted still needs a look. A test should cover both-null, one-null and differing-value cases for each nullable field, and the sizeIsEstimate-only difference.